The refresh-failure test in MainTabsTest fakes a network outage by opening a throwaway socket, closing it, and pointing the shop server property at that port. This is clumsy and may be flaky if the port gets reused. The test should simulate "network down" in a clear, reliable way, shared with other tests.

Right now the test opens a ServerSocket on an ephemeral port, takes its port number, sets the system property "shop.server" to a loopback URL on that port, and closes the socket when the try block ends. The hope is that the next refresh gets a connection error, which shows "加载失败" and a "网络错误" dialog. This only works as long as nothing else binds that port in the meantime, and it hides the intent behind socket handling. It also leaves the property pointing at a dead address, which can leak into later tests unless something resets it.

I want to replace it with a call to network(false). I expect it to come from the test base or nearby helpers, but I still need to confirm it exists and how it cuts off the network. With that change the ServerSocket import goes unused and can be removed. The assertions stay the same: after startRefresh the loading view shows "加载失败", and a dialog containing "网络错误" appears. I should also check that network state gets restored between tests so later tests still reach the server.